The arrival notice screens call presenter, base-class, status view and tracking methods through names that do not say what they do, such as single letters or lettered variants like requestNoticeListC. Some of these also no longer match the descriptive APIs the rest of the project is moving to. The parameter docs were also misleading: the flag on the notice list request was described as login state. I want the arrival notice list page to call each of these by a clear, accurate name. Its behaviour should stay the same, so the code builds against the renamed APIs and is easy to read.

The list activity opens the add-notice screen from two places: the adapter's onAddNoticeClick and the title bar's RIGHT_IMG case. Both call launchActivity. It loads the list through presenter.requestNoticeListC(true, type "1", REQ_GET_ARRIVAL_NOTICE_LIST_DATA). In handleListResponse it casts the result of parseResponse to ArrivalNoticeListBean. In onResume it sends two tracking events through setPageClass(...).trace(). The presenter contract is being renamed alongside this: its five lettered methods get names like requestHasProduct, requestNoticeCancel, requestNoticeList, requestNoticeSubscribe and requestClassifyFiltrate. The first argument of requestNoticeList is now documented as whether an activity, rather than a fragment, is asking, so the request ends with that page. Passing true from this activity fits that meaning. I keep the value and only switch the call to requestNoticeList.

I move every call site to the descriptive names instead of keeping aliases for the old ones. Sibling files are changing the same way: the fragment's status view calls, AddArrivalNoticeActivity's RxView and RxTextView calls, and the classify activity's request. Keeping both sets of names would leave the confusion in place. Navigation now goes through startActivity2. handleListResponse uses parseResponseData, which probably infers the bean type, so the explicit cast goes away. The null check on the bean and its data that leads to showEmpty stays as it is. The trackers use putPageInfoOf(...).send() and withPageInfoClass(...).track(), with the same event names as before. I still need to check that the base activity and both tracker builders really expose these methods with matching semantics.

A test should confirm that the list request still carries true, type "1" and REQ_GET_ARRIVAL_NOTICE_LIST_DATA. It should check that both add entry points open AddArrivalNoticeActivity, and that a null bean or null data shows the empty state. It should also check that onResume still records "enter_ship_notice_page" and "enter_page" with this page's class.